The place details presenter, and the presenters and injection classes around it, refer to RxJava, EventBus, Dagger and OkHttp types through short, meaningless names such as `r`, `c_2`, `b.b.i.a_2.b()` and `b.b.b.b_2`. Nobody can tell from reading the code which thread a request subscribes on, which thread results are delivered on, or what kind of object the subscription hands back. I want these files to use the libraries' real public types and scheduler calls, so the code reads plainly and builds against the published library APIs.

Today PlaceDetailsPresenter takes its event bus as a `c_2` and keeps it in a field of that type. The details request runs `getPlaceDetails` and then `flatMap(new PlaceDetailsMapper(place))`. It then subscribes on `b.b.i.a_2.b()`, observes on `b.b.a.b.a_2.a()`, and subscribes with an anonymous `r<Object>` whose `onSubscribe` receives a `b.b.b.b_2`. The `addDisposable(d)` call and its comment show that this last parameter is the RxJava disposable. The surrounding behaviour, with the network work off the main thread and the results back on it, tells me that the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer is `io.reactivex.Observer`, and the bus is greenrobot's `EventBus`. The provider for this presenter already imports `org.greenrobot.eventbus.EventBus`, so the constructor signatures have to agree with it.

I am mapping each opaque name to its public type one for one, not wrapping or rewriting the chain. The aim is readability with identical behaviour: the same mapper, the same threading and the same disposable registration. Adding a helper such as a shared "apply schedulers" transformer would hide the very thing I want visible at the call site.

The same renaming has to happen together in AutoCompletePresenterImpl, in PlaceDetailsPresenterProvider and in AppComponentImpl. In the provider, `a.a.b_2` becomes `Factory`, `javax.a.a_2` becomes `Provider`, the `a()` calls become `get()`, and `a.a.c_2.a` becomes `Preconditions.checkNotNull`. In the component, `MembersInjector`, `OkHttpClient` and `Cache` take their proper names. Any file left on the old names will fail to compile, so the build is the main check. Beyond that, a test should confirm that the details presenter still registers its disposable in `onSubscribe` and delivers results on the main thread.